Clean up small code-quality leftovers across the mod's mixins and AI goals. Examples are an unused import, a local variable that only forwards a value, redundant casts and parentheses, unused pattern bindings and dead NBT reads. Runtime behaviour should stay exactly the same, and the code should become easier to read and give fewer warnings.

In MixinResourcePackManager, injectCustomProvider copies GeoInit.ROOT_DIR into a local Path named customPath, followed by stray blank lines. The only use of that local is passing it to the CustomFolderPackProvider constructor, and it is the only reason java.nio.file.Path is imported. I'll pass GeoInit.ROOT_DIR straight to the constructor and drop both the local and the import.

The rest of the method stays as it is. It still wraps field_14227 in a new HashSet when it isn't already one, and it still adds the provider at the end. That means provider registration and ordering cannot change, and the import of HashSet and Set is still needed. The same sweep covers similar noise elsewhere. In PlayWithItemsGoal that means extra parentheses around a cast and a call. In CatEntityMixin it means an unused serverWorld binding, and a throwaway compound whose fatness read is immediately overwritten by the read from view. There is nothing new to test. A quick check that the custom folder pack still appears in the resource pack list is enough.